When the certification image upload for the anchor application fails, users sometimes get two failure toasts in a row. Other times, when the server reports success but returns no usable image url, the failure is flagged inconsistently. Every upload failure should show exactly one failure toast.

When uploadCertificationImage gets a non-null result with code 0 and a non-empty data list, it returns the first item's url directly, even if that url is null or empty. Every other failure path reaches the withContext(Dispatchers.Main) block and shows its own toast. The caller in the launch block also toasts "认证图片上传失败" whenever the returned value is null or empty. So an ordinary failure shows two toasts, and a success response with a missing url shows only the caller's toast. The existing comment already assumes the function has toasted before it returns null.

I'm making the function treat a null or empty url as a failure. Instead of returning it, I return only a non-empty url and let everything else fall through to the shared failure toast. Then I drop the caller's toast and keep its early return. This keeps all failure messaging in one place. A test should check that exactly one toast appears for a non-zero code, for empty data, for a null url and for an empty url, and that submitApplication runs only with a non-empty url.